The reward-video ad slot id in MineViewModel lives in a constant called CHALLENGE_CODE. That name says nothing about what the value is. The constant is used for every sign-in video and for the "get video" reward, so a reader can easily take it for a challenge or answer code. The surrounding code also carries small noise: redundant casts on view lookups and a comparison of a boolean against false. I want this readable and consistent with the tidy-up going on across the other dialog and view-model classes, with no change in behaviour.

Right now MineViewModel holds the reward-video ad slot id in a private static final String named CHALLENGE_CODE. The trailing comment marks it as the 激励视频广告位id. The constant goes into new RequestInfo(...) for every loadRewardVideo call in the class. That covers the random-fragment sign-in branch, the answer-chance branch (where onError repeats onAdClose), the 翻倍领取 doubling pass, and the "click_my_get_video" flow. Each call casts context to FragmentActivity. The name CHALLENGE_CODE points at the quiz or challenge features, not at an ad placement. Anyone searching for where the ad id is configured has to read the comment to learn what it is.

The fix I want is a rename to REWARD_VIDEO_AD_ID. The value and the comment stay the same. One alternative is to pull the id out into a shared place the way the dialog activities are now doing with AdStartActivity.BANNER_AD_ID. That is probably reasonable later, but I don't know whether other classes share this reward-video id, and moving it would widen the scope. The constant is private, so renaming it in place touches only this file: the declaration and the four RequestInfo constructions. The string value "YOUR_REWARD_VIDEO_AD_ID" is unchanged, so the ad requests are identical.

While I'm in the file I'll clean up two other things. In the refresh logic, `todaySignin == false` becomes `!todaySignin`. That is the same condition, so the 立即签到 text is still set exactly when today's sign-in has not happened, and the double-sign-in branch is untouched. In the adapter's convert, the explicit (ImageView) and (LinearLayout) casts on holder.getView go away. This only compiles if RcyBaseHolder.getView is generic in its return type. The same cast removal is being made in ExchangeRecordViewModel on the same holder type, so that is likely the case, but I should confirm the signature before relying on it. If it returns View, the casts have to stay.

Nothing about the flows themselves changes. The sign-in days check siginInNumber against 0, 2 and 4, and that check stays 0-based in the first branch and 1-based in the doubling pass. The order in which progress and todaySignin are persisted before the second tap is untouched. The FragmentActivity casts on context also stay. They rely on context really being a FragmentActivity, a constraint the existing comment already documents and that this tidy-up does not address.

Other files are getting the same kind of cleanup and don't depend on this one. The dialog activities replace the literal "54686" with AdStartActivity.BANNER_AD_ID, and parameters like `s` and `l` get descriptive names. RewardDialog drops findViewById casts and renames a local view that shadowed the field. None of those reference CHALLENGE_CODE, and since it was private nothing outside this class can. A project-wide search for the old name should come back empty.

There is no behaviour to test beyond compilation, but a few things are worth pinning down. For each sign-in day type, a test would check that loadRewardVideo still receives a RequestInfo carrying the same ad id string. It would check that the button text is 立即签到 when todaySignin is false and unchanged otherwise. And it would check that the adapter still binds the reward image and the background drawable for signed and unsigned days.